The screens of the app all size their classic-layout elements from one shared helper, but each screen calls that helper by its own names. The value-editing screen asks it to refresh screen sizes on rotation and reads a generic text size and a button height. Other screens use yet other names for what seems to be the same data. The helper's members need to be known by one consistent set of names, and every screen should use those names. The goal is that the project builds and that label sizes and row heights are applied the same way on every screen after rotation.

In the value-editing activity, `onConfigurationChanged` calls `Zalnezo_HST.updateScreenSizes(newConfig)` and then `applySizes()`. Inside the sizing code, `askedLabel`, `emptyLabel`, both explanation labels and `walkThroughText` take `Math.round(Zalnezo_HST.textSize)`. The cancel, ok and reference buttons, the walk-through close button and icon, and the devices image and spinner set their height to `(int)Math.round(Zalnezo_HST.buttonHeight)`. The helper is being settled on a single vocabulary. The other activities show how scattered it is. One calls `updateScreenMetrics` and another `updateScreenSize`. One reads `kE` and `TD`, another `largeTextSize` and `smallTextSize`. Once the helper uses the unified names, this file's references no longer match it.

The mapping I'm following is the one the other screens adopt. The config hook becomes `applyConfiguration`. Body text becomes `labelTextSize`. Control and row heights become `rowHeight`. I could add the old names back onto the helper as aliases. That would leave several names for one value and let screens drift apart again, so I'm changing the callers. `titleTextSize` and `inputTextSize` already carry the final names, so the title labels and `valueInput` need no change here. The rounding and the `(int)` casts also stay as they are. This is purely a rename. No sizing logic or branch conditions change.

The main risk is a wrong mapping. `textSize` was the ordinary label size in this screen, so `labelTextSize` fits. In the registration screen, `largeTextSize` maps to `titleTextSize` and `smallTextSize` maps to `labelTextSize`. That is a judgement made on that screen, and it doesn't affect this file. Every height in this file goes to `rowHeight`. That includes the spinner and the image, which aren't buttons. The new name describes them better than the old one did. I should still check that nothing in this file reads any other old helper member, such as a width field, a wait-screen flag or a message field. The registration screen uses such fields, and they are being renamed too.

The other activities and the helper class itself must land together, or the build breaks. A test should rotate the device on this screen in the classic style. It should confirm that the labels get the helper's label size and that the buttons, icon, image and spinner all get the helper's row height. It should also confirm the refresh hook runs before `applySizes`, so the values are the ones for the new orientation.